When SignupBullets meets an unexpected field index while deserializing, it throws an exception of an unclear type, setLong. The same happens in sibling deserializers. It should throw kotlinx.serialization's UnknownFieldException instead, so that callers catching the library's standard exception actually see the error and it reads clearly.

Today the decode loop in SignupBullets asks the composite decoder for the next index. It stops on -1, reads the bullets list on 0 and sets seen to 1. Any other index throws setLong(index). The comment above the loop also names setLong. The name is unclear, and code expecting kotlinx.serialization's UnknownFieldException probably won't treat this as the usual unknown-field error. I'll throw kotlinx.serialization.UnknownFieldException(index) with its fully qualified name, so nothing clashes with the file's short aliases. I'll also fix the comment.

The default branch in getPatternSeparator's switch gets the same change, and Cta's string serializer reference moves from parseMinutes.invokeSuspend to getAuthority.create. The -1 and 0 paths stay as they are. A test should feed SignupBullets input that yields an index other than -1 or 0 and assert UnknownFieldException is thrown with that index. It should also confirm normal bullets input still decodes.